AttentionFragment has redundant casts that the IDE and lint flag as noise: the results of emptyView.findViewById for the empty-state RecyclerView and MaterialRefreshLayout, and the element taken from a feed item's "may follow" list in the suggested-follow click handler. Remove these so the file reads cleaner and gives no redundant-cast warnings, with no change in behaviour.

In addErrorView, noDataRecycler and noDataRefresh get explicit casts on the results of emptyView.findViewById for R.id.no_rlv and R.id.no_refresh. That is probably a leftover from before findViewById became generic. Since the targets are typed fields, the compiler should infer the type from the assignment, so the casts add nothing. In onSuggestedFollowClick, the element from feeds.get(position).getMayList().get(subPosition) is cast to AttenFeedsResponse.DataBean.ListDxBean. If getMayList returns a list typed with that element, the cast is redundant too. I still need to check that signature and that the project compiles against an SDK where findViewById is generic. If either check fails, dropping the cast would break the build.

I'll only drop the casts and keep the declared types and all logic the same, including selectedMayUser and the followUser call. A wrong cast would have thrown at runtime before, and it would still fail at the same point after, so behaviour is unchanged. No new test is needed. A clean compile plus the existing follow flow working in the empty state is enough.